The string helpers in SharedPrefsUtil are named getString2 and putString2. The "2" suffix means nothing and makes the API look like a leftover duplicate. Callers should get and put strings through plain, conventional names. Stored values and behaviour must stay exactly the same.

Right now SharedPrefsUtil stores and reads raw strings through getString2 and putString2. getObject and putObject call them, using the class's full name as the key. The suffix carries no meaning, and I can't see any other getString or putString in the class that it would be there to avoid a clash with. So I'm renaming both to getString and putString and keeping their parameters and bodies as they are. I'm renaming rather than adding aliases, because keeping both names would leave the same confusion in place. While I'm in removeKey, I'm inlining the local variable that was named SharedPreferences, the same as its type, since that name shadows the type and reads badly.

Every call site has to move to the new names. That covers getObject and putObject here, and the BaseTest check that writes "{broken" and reads back after removeKey. Other callers in the project probably use the old names too, so I need to search for and update all of them. The test should still show three things: putObject followed by getObject returns the token, malformed JSON under the class key gives null, and removeKey makes getString return the null default.